The test classes (GameTest, MenuTest, EngineTest) have a "// Job N" comment above every test method. Those numbers point to no document and carry no meaning for someone reading the tests, and they will drift as tests are added or reordered. The tests should read cleanly, named by their method names alone, with no change to what they test.

Every @Test in GameTest, MenuTest and EngineTest is preceded by a "// Job N" comment. GameTest has 7 through 13 on Link, LongChain, Bonus, Hint, GameOver, Pause and FloatingScores. MenuTest has 2 through 6, and EngineTest has 1 and 14 through 17. The numbers seem to follow the order the tests were written, spread across files. Nothing in the tests refers to them, and method names like Hint or Pause already say what each test covers. So the labels are noise and will mislead once the numbering stops matching anything.

I could rename them into descriptive comments, but that would only repeat the method names. Deleting them is simpler. This has to be done in all three classes together so no stray job numbers remain. No behaviour changes: assertions, setup such as Quiet(0) and D.Hold, and annotations all stay as they are. The only thing to confirm is that the suite still compiles and passes unchanged, and that no tooling or docs look for these markers, which still needs a quick search.